The arms utility class is referenced everywhere under an opaque name, com.jess.arms.d.a_2, with calls like a_2.b(app). This hides what each call does in tests and app code. It should be usable under a descriptive name in the utils package, with readable method names.

Today the server check test fires checkMainServer on a fresh AppDelegate, then gets the app component through a_2.b(app), then .h().a(AliveApi.class). The same helper class is used across AccountTest, LoginTest, PlanTest, ResetPasswordTest, ServerListTest, FragmentLifecycleLogger, AppDelegate and VpnMainActivity. Its overloads (b for the component, b for a string resource, a for launching an Intent, a for a snackbar message) make call sites hard to follow. I'm moving the class to com.jess.arms.utils.ArmsUtils and giving the methods readable names: obtainAppComponentFromContext, getString, startActivity, snackbarText.

I'm not renaming the component accessors h(), i() and d() in the same step. Keeping the scope small lets every caller be updated mechanically. The utility class itself has to move, and every importer has to switch over together or the build breaks. Any other users still need a look. Tests should pass unchanged: ServerCheckTest still resolves AliveApi and waits for a 200 from checkAlive.